The activities call single-letter, unclear members: the action bar's b(...) and c(true), and a dialog type named t imported from the support library. These don't match what the new base activity provides, so the screens won't compile. They need readable names so the code builds and stays maintainable.

ApplyStatusListActivity sets the bar title with getSupportActionBar().b(currentStatus.str) and enables the up arrow with c(true). Its onCreateDialogFragment override returns the type android.support.v4.app.t. The base activity now has getSupportActionBar() returning a DropDownBar. Its dialog hook is declared as returning DialogFragment. An override returning t no longer lines up with it, so I switch the import and the return and local types to DialogFragment. For the bar I call setTitle and setHomeAsUpEnabled, which is what b and c are used for here; I still need to confirm that DropDownBar exposes exactly those names.

The same rename is needed in VerifyActivity, ApplyDetailsNewActivity, AboutUsActivity and AgreementActivity. It also covers the fragment transaction's b/i, which become replace/commit. Behaviour in this file should stay the same: the title still comes from currentStatus.str, and finish() still runs when the status is missing. A test should check that the list screen shows the status title with a working up/back item. It should also check that dialog id 10 still yields a CaptchaDialogFragment.